RankingSimpleInfoViewHolder tints its icon and colors its title text with a hard-coded numeric resource ID, 2131100845, instead of a named color. Such raw IDs are unreadable and can silently point at the wrong resource when resources change. The colors should come from named references.

Right now the icon drawable is mutated and tinted with ResourceUtils.getColor(context, 2131100845). The bind path sets binding.titleText's color with the same literal. The inline comment says the two are meant to match. A bare integer like this is tied to one particular resource table. It says nothing about intent, and it breaks quietly if ID assignment shifts. The name that matches the value is R.color.rank_number. Neighbouring view holders such as HotSearchUserViewHolder use that same value for their tint and text color, so I'm switching both call sites here to it.

I'm not adding a constant or a shared helper. Using the generated R reference directly keeps the compiler checking it and matches how the rest of the code refers to resources. Behavior should stay identical, because only the way the color is referenced changes. A simple test is to check that the title text color and the icon tint both resolve to R.color.rank_number. Other literal IDs elsewhere in the project probably still need the same treatment.